The audio cache loses a change made while a save is in progress. If an item's state changes after the saver has written the file but before its report comes back, the next save-only-if-changed thinks nothing changed and skips it, so the change never reaches disk. Two smaller problems sit in the same service. Deleting a cached file fails whenever there is no network, even though the file is local. One error broadcast puts the error text where receivers expect the file name. All three should behave as expected.

Today, when the SAVED report from the saver arrives for the current savingFileName, the receiver sets lastSaveTime to the current time. The comment there says this is deliberate: lastSaveTime is when the report arrives, not when the save started. lastChangeTime is kept next to it. A save-if-changed request probably compares the two to decide whether to write. I should still look at that comparison to confirm it, and to check whether it is strict.

That is where the lost update comes from. The saver works from a snapshot. A change made after the snapshot but before SAVED arrives gets a lastChangeTime earlier than the new lastSaveTime, so it counts as saved when it is not. The fix is to remember when the save began and copy that into lastSaveTime on SAVED. I will set a new field, saveStartTime, at the point where savingFileName is assigned and the saver is started. Anything that changes after that moment then still counts as unsaved. Moving the stamp later, or comparing against something in the saver's reply, would not help, because the window that matters opens when the save starts.

There are edge cases. A change in the same millisecond as the start is ambiguous, and how it falls depends on that comparison. A second save started while one is running overwrites both savingFileName and saveStartTime. A SAVED for the older file then no longer matches savingFileName and is ignored, so the two values stay consistent. The cost is a possible extra save now and then, and that is acceptable.

The delete path is wrapped in NetworkUtils.isNetworkAvailable() and returns false when offline. The work is all local: check isCached, resolve the path, run FileDeleteTask or just reset the downloaded flag and status. The network check has no reason to be there, so I will drop it and flatten the nesting. The rule stays the same otherwise: true when the entry was cached, false for a null or empty url or an entry not in the cache. I will fix the comment so it no longer lists "no network".

In the ACTION_ERROR broadcast that carries an errorMessage, the message is put under EXTRA_FILE. A receiver reading the file name therefore gets the message text. I will put the message under EXTRA_ERROR_MESSAGE and put cacheFrom under EXTRA_FILE. The receivers of ACTION_ERROR still need a look, to confirm they read the message from EXTRA_ERROR_MESSAGE and that nothing relied on the old placement.

The test should cover the save race step by step under Robolectric. First, set an item to PAUSED and request a save. Run the service command, advance the clock by a second, then start the saver and idle its worker looper so the file is written. Next, set the item to STOPPED and settle so SAVED is delivered. The file should still read PAUSED. A later save with EXTRA_ONLY_IF_CHANGED should then write STOPPED. For this, the test helper's workerLooper has to be reachable from the test, not private. The clock advance is there so the start time and the change time clearly differ.